In LCIMethodInformation, the parameters of setApproaches and addApproach are named allocationApproaches and allocationApproach. These methods handle LCI method approaches in general, not only allocation ones. The names mislead readers of the API, so they should describe what the methods take.

Right now setApproaches takes a Set<LCIMethodApproachesValue> called allocationApproaches and passes it to _persistence_set_approaches. addApproach takes one value called allocationApproach. It adds that value through _persistence_get_approaches() only if the set does not already contain it. The getter is called twice, and the comment says each call runs the fetch check, that a repeated value leaves the set unchanged, and that no property-change event is raised. The field, the getters and the persistence accessors are all named "approaches". The "allocation" prefix is probably left over from copying a similar class, and it wrongly suggests only allocation approaches are accepted.

I am only renaming the parameters to approaches and approach. The method signatures, types and bodies stay the same, so callers are unaffected, since Java parameter names are not part of the call contract. I am leaving the double getter call and the missing event alone, because those are separate concerns. No test is needed beyond the existing ones still passing, for example that adding a duplicate approach leaves the set's size unchanged.